The "add field" action still gets its caption through the old `NegatableBase` helper, while the sibling field actions and dialogs now resolve their text through the shared `Messages` bundle. It should be localized the same way as the other actions so captions stay consistent and translatable. Its string-table decoder should also cope safely with an empty input.

Today `AddFieldAction` passes its static `label` through `NegatableBase.decode` in its constructor. `ClearFieldsAction`, `RemoveFieldAction`, `DataFieldDialog` and `DatasourceRefreshTask` are all moving to `Messages.getString`, so I switch this caption too. That way every field action resolves its key from one bundle. Leaving it on the old helper would keep a second lookup path alive for a single class. I'm also adding a constructor overload that takes an extra `AddFieldAction` it ignores and delegates to the one-argument form. It is probably there to match a call site that passes one, and that call site still needs a look.

The private `xorDecode` helper uses a do/while. That means it touches `chars[0]` before checking the length, and an empty encoded string would throw `ArrayIndexOutOfBoundsException`. I'm turning it into a plain `while (i < chars.length)` loop, as in `DatasourceRefreshTask` and `DatasourceManager`. Non-empty inputs decode exactly as before. A test should check that `xorDecode` returns an empty string for empty input and gives unchanged output for existing entries. It should also check that the action's text equals `Messages.getString(label)`.